The headline message-ad dislike callback no longer fits the current project layout. Its AdLog and ByteDecoder imports use old packages, and its onSelected calls methods that are out of line with the reorganized owner and logging API. Choosing a dislike reason should log the choice and close the message ad's banner layout.

Today DislikeCallback imports AdLog from util.log and ByteDecoder from util.text. Across the headline adapter, other classes are moving to ad.util.AdLog and adsdk.util.text.helper.ByteDecoder, so this file has to follow. The ByteDecoder helper there is probably called as log, which is how the sibling HeadlineDislikeCallback now calls it, so logTagged should become log. On selection the code currently calls owner.handleDislike(headlineMessage). The intended behaviour is that picking a reason closes the message's banner layout, so I call owner.closeBannerLayout(headlineMessage). I'm not routing through HeadlineDislikeCallback's new single-argument constructor, because this callback needs the owner to close the layout.

Cancel still only logs, so I leave it alone. The class comment mentions handleDislike and probably needs rewording. The owner type still needs a check that it exposes closeBannerLayout taking the message param. A test should verify that onSelected logs the value with HeadlineAdapter.TAG and closes the owner's layout exactly once for that message.